Screen callbacks such as the retry, save and event handlers on the connection-state content are typed with our own click and action handler interfaces instead of the standard Kotlin function types. Kotlin lambdas and other Compose code cannot be passed in directly. Each callback needs an adapter, and the two kinds of types drift apart. I want these callbacks, and the callback objects remembered inside the composables, to use the standard Kotlin no-argument and one-argument function types. They should also return Kotlin's Unit rather than our own no-result value, so the screens fit normally with Kotlin and Compose code.

ConnectionStateContent is a Function4 composable body. It holds onRetry and onSave as ClickHandler and onEvent as ActionHandler. When it renders, it remembers callback objects through the composer: a WalletAction, a RefreshCallbackFactory, a LaunchCallback built around onEvent, and a StateCallbackLambda over two state holders. It casts each remembered value to ClickHandler or ActionHandler and passes it to WalletScreens2.showWordsSheet in the ordinal 1 branch or to showWordVerifier in the other branch. The file therefore depends on the custom interfaces in its fields, its constructor, and every cast of a remembered value.

The project-wide need is to stop using these duplicate interfaces. Callback classes elsewhere are moving to Function0 and Kotlin's Unit; StateResetAction and NavigationAction already implement Function0 and return Unit.INSTANCE. The casts are where this matters most. The remembered values are cast as they come out of the composer. If WalletAction, RefreshCallbackFactory, LaunchCallback or StateCallbackLambda implement Function0 or Function1 while this file still casts to ClickHandler or ActionHandler, it compiles but probably throws ClassCastException the first time that branch is composed. So this consumer has to switch in the same step as the callback classes. I still need to check that each of those four classes implements the new type.

I am retyping the fields, the constructor parameters and the cast targets directly instead of wrapping the remembered objects in adapters. An adapter around a remembered value would either allocate on every recomposition or need its own remember slot, and it would add a layer between the composer and the callback. A direct type change keeps the remember groups, their keys and the `composer.changed(actionHandler)` check as they are. I am keeping the local names (clickHandler, actionHandler, launchHandler, actionHandler2) so the change stays small, even though the names now describe a role rather than a type.

There are some edge cases. LaunchCallback receives actionHandler in both branches, so its constructor must accept a Function1; that still needs a look. The memoization still depends on equality of onEvent, so a caller that passes a new lambda on every composition rebuilds the LaunchCallback each time, the same as before. The generic Function0 and Function1 types give up some compile-time checking of argument types, but at these call sites the old interfaces were only cast anyway. NavigationAction in another package still keeps a separate ActionHandler for navController. I should not assume every use of that name is gone.

Other places must move in step with this file. WalletScreens2.showWordsSheet and showWordVerifier must accept Function0 and Function1 in the matching parameter positions, including onSave. Whoever constructs ConnectionStateContent must pass Kotlin function values. Other composables such as NodeSettingsSheet and ShardPanel are switching their casts in the same way, and ShardPanel also changes its shared return value to Unit.INSTANCE. Any code that still compares a result against the old no-result value needs a look.

A test should compose ConnectionStateContent with plain Kotlin lambdas for onRetry, onSave and onEvent, and drive both the ordinal 1 branch and the verifier branch without a ClassCastException. It should confirm that triggering the launch callback reaches onEvent. It should also check that the remembered callbacks stay the same instance across recompositions when onEvent does not change, and are rebuilt when it does.